When the "我打赏的" (rewards I've given) list fails to load, for example because the server reports it is busy, the user sees the error toast but the list stays stuck showing "正在刷新..." indefinitely. Loading more pages has the same problem. A failed request should end the refresh or loading state just as a successful one does, so the screen doesn't look frozen.

In CircuseeChallengeTakeActivity, the refresh callback clears the list, adds the returned data, notifies the adapter and then calls recyclerView.loadComplete(), all inside the success path. The load-more callback works the same way: it appends the page and ends loading only on success. When the request fails, the base callback probably shows the toast but never reaches loadComplete(), so the spinner stays up. I could add a matching loadComplete() call to an error handler, but that would put the reset in two places per request and could still miss cancellations or other non-success endings. The callback has an onAfter hook that receives the entity, response and exception, and it runs however the request ends. Moving loadComplete() into onAfter, after the super call, covers both outcomes in one spot. I'll do this for both refresh and load-more, and update the load-more comment, since an empty page is no longer what ends the loading state.

For the test, I'll sign in a user, make the backend refuse MINE_REWARD_CHALLENGE_LIST with "服务器繁忙", and navigate from the circle tab to the rewards list. Then I'll wait for the toast and for outstanding answers, and assert that "正在刷新..." no longer appears anywhere in the activity's view tree.